The UI code looks up its string resources by raw numeric IDs such as 2131427366, passed straight to MeasureUi.resString. Nobody reading the code can tell which label a button or title shows without looking up the ID by hand. Worse, those numbers are assigned at build time, so any change to the resource set can silently point a label at the wrong text. Every such lookup in the dropdown fields content, and the same pattern across the other screens, should refer to the string by its resource name, so that the code is readable and stays correct when resources change.

In DropdownFieldsContent, two composable lambdas build their buttons and links from strings fetched with MeasureUi.resString and a hard-coded integer. The first lambda fetches 2131427366 for an ActionButton with the primary icon and 2131427581 for a second, weighted button with the secondary icon. The second lambda fetches 2131427339 for a ClickableText, 2131427575 for an ActionButton with the launcher icon, and 2131427439 for another pick action. The literals carry no meaning. They are also tied to one build's ID assignment, so this is both a readability problem and a correctness risk.

The fix is to replace each literal with its generated R.string constant and to import app.R into the file. Matching the contexts, 2131427366 becomes R.string.cancel and 2131427581 becomes R.string.save. The ClickableText label 2131427339 becomes R.string.backup, the launcher button's 2131427575 becomes R.string.restore_backup, and 2131427439 becomes R.string.import_file. I could add local named constants or a small lookup helper, but that would just copy the numbers into another place and keep them fragile. R constants are the standard mechanism and follow the resource table wherever it goes. The same numbers recur in other files: 2131427581 is save again in PlaceSearchSheet, and 2131427366 appears in ContentLayoutContent. So the mapping has to stay consistent across files, and I am converting those files the same way: ConverterContent, ConversionFieldsRow, PlaceSearchSheet and ContentLayoutContent. The ContentLayoutContent case with a ternary between two IDs becomes a choice between R.string.resume and R.string.pause.

Behaviour must not change otherwise. The composer group calls (T, q(false), h, I) and the arguments to ActionButton and ClickableText stay exactly as they are, because Compose group bookkeeping is order-sensitive. Only the first argument of each resString call changes. One thing to verify is that app.R really is the package that generates these names, and that every name resolves to the value the literal had. A wrong name compiles fine if it exists, but then shows the wrong text.

For testing, the build itself checks that each name exists. Beyond that, a check should confirm that each converted call resolves to the same integer the old literal held: R.string.cancel equals 2131427366, R.string.save equals 2131427581, and so on. Then the rendered labels, cancel, save, backup, restore backup and import, stay the same on screen.